StoreTabListsTest starts the app once per test, but the book manager's in-memory state survives from one test to the next. Later tests can then see a stale book list and shelf version. Each test's app start should behave like a fresh process, as it already does in other app-level test classes.

StoreTabListsTest builds a MainActivity per test through startMainActivity(). It has an @AfterClass, but no per-test teardown. The locator's managers live longer than a single test, while the database does not. So the book manager keeps its book map and the user's new-count/shelf version from the previous test. MyBookManagerAppTest and MyShelfBookActionsTest each deal with this in their own @After by calling resetBookMap() and clearNewCountForUser() on the manager. The store tab test class has nothing like that.

I don't want a third copy of that body. I'm moving it into a shared helper next to startMainActivity, called forgetTheProcess, and giving it a doc comment explaining why. Then StoreTabListsTest, MainActivityTest, BuyBookPresenterTest and MyShelfCollectionsTest can all use it. The existing @After methods already use the name forgetTheProcess. They need a different name, newProcessNext, so they don't shadow the shared helper. The helper goes through getMyBookManager(), so it doesn't rely on a test's own manager field.

What I need to check is that tests pass whatever order they run in. A test that reads the shelf or store lists after another test has populated them should see the state a fresh start would give.